The Angry Monkey tests tap the game view in a way no real finger does. They send touch events straight to the view, in the view's own coordinates, and skip the activity and whatever sits on top of it in the window. So a tap that a user's finger would never reach can still pass. The tests should tap through the activity's window, at a fractional spot of the view. The screen-dependent tests should also run on a fixed, phone-sized screen, so their results reflect what users see.

Today `tap(x, y)` scales the fractions by the view's width and height and calls `view.dispatchTouchEvent` with a down and an up event, then runs the host for 400 ms. These coordinates are local to the view, and the event never passes through the activity or the window's view tree. That means overlapping views, the activity's own handling and the view's real position are all bypassed. I'd rather send the events to `activity.dispatchTouchEvent`, which routes them the way a finger's would. That needs window coordinates, so I read `view.getLocationInWindow` and add that offset to the scaled fractions. Keeping the fractional interface means every caller stays unchanged. Moving the events to some other view, or hit-testing by hand, would still skip the activity, so it would not reach the goal.

Once taps go through the real hierarchy, whether a point lands on the intended target depends on layout, and layout depends on screen size. `handAndBodyTapsByNight` and `inAppAreaDuringAnimation9AsksToBuy` tap specific spots, such as 0.46 by 0.9. So I pin them with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size, which also needs the Config import. The other tests probably don't hinge on exact layout, but that's worth checking if any start failing. The tests should pin down that hand and body taps, and the in-app area tap, still work when delivered as real window touches.